Several classes hold their integer UI state — frame counters, index and position holders, size and offset values — in a project-local wrapper type, Controller3, rather than Compose's standard integer state type. This hides the real type from Compose tooling and confuses readers. Every holder and every call site should use the standard Compose integer state type instead.

In the dispatch runnable, the branch that reports height converts pixels to density-independent pixels. It divides by the display density, truncates to int, then casts `this.fourth` to Controller3 and calls `setPosition(heightDp)`. The object stored there is probably produced by `PlanUiKt.createFrameState`, which elsewhere builds a frame state starting at 0. That object is really Compose's MutableIntState, so the local Controller3 name is only an alias. I am retyping holders such as StateHolder43, RangeState, OffsetNode, ControllerHolder2 and LoadingPainter to MutableIntState. Keeping Controller3 in this cast would then leave this file inconsistent with the others.

I will change the cast and add the `androidx.compose.runtime.MutableIntState` import. The call and the height arithmetic stay as they are. I still need to confirm that whatever is placed in `fourth` is really a MutableIntState, or the cast fails at runtime. I also need to check the method names used on it across the project, such as `setPosition`, `setIndex` and `count`. A test should show that reporting a height leaves the state holding the truncated dp value.